The gift-record order list misbehaves when the system destroys and later recreates it, or when the user leaves before a network reply arrives. After recreation the tab forgets which status it is filtering by. A late reply to the list request tries to fill views that no longer exist, and a late "confirm receipt" reply tries to open a dialog on a closed screen. Either can crash the app. The list should keep its filter across recreation and quietly ignore replies that arrive after its screen is gone.

Right now `newInstance` only assigns `token` and `status` as plain fields. When Android recreates the fragment with its no-argument constructor, those fields come back at their defaults. That means `status` is probably 0, and the tab asks for the wrong records. The usual fix is to put `status` into an arguments Bundle and read it back in `onCreateView`. Arguments survive recreation, while plain fields don't. `token` is still only a field, and I should check separately whether recreation loses it too.

The two callbacks have a second problem. The `winnerOrder` success handler writes into `layoutNoContent`, the list and the adapter, but these are bound by ButterKnife and are probably nulled when the unbinder runs in `onDestroyView`. So a null `layoutNoContent` is a cheap sign that the view is gone, and the handler should just return. In the `conReceive` handler the concern is the dialog. `ConfirmRecieveDialog` needs a live activity, so I return early when `getActivity()` is null. That skips the refresh event as well, which is fine because the screen is closed. I'd rather use these small guards than add request cancellation, because I don't know whether `OkGoUtils` offers cancellation.

The sibling award and bask fragments get the same treatment, and the record fragments get the guard for a gone view. For the paged lists, a reply is also dropped when the page it was requested for no longer matches the current page. Tests should check three things. A recreated fragment keeps its status. A list reply that lands after `onDestroyView` does nothing. A receipt confirmation that lands after the activity closes shows no dialog.